Attachment-type checks across the notice, contacts and red-packet code compare against bare numbers like 19, 15, 8, 2 and 10, and clear backgrounds with a literal 0. Readers have to rely on nearby comments to know what each number means. The checks should name the attachment kinds and the transparent color directly, with no change in behavior.

In AttachmentItemView, the red-packet card styling is chosen by comparing getAttachmentType() to 19, and the chat-course branch by comparing it to 15. When a type-4 course is shown without delete, the background is cleared with setBackgroundColor(0). The same 19 shows up in the red-packet uploader and helper, 8 in TopicAttachmentView, and 2 and 10 in CreateNoticeActivity. I want named constants on Attachment for these kinds, such as TYPE_RED_PACKET and TYPE_CHAT_COURSE, so every call site points to one definition and cannot drift. Color.TRANSPARENT is exactly 0, so swapping it in here and in ContactSelectFragment changes nothing at runtime.

Each constant's value has to match the literal it replaces. If one is wrong, the matching branch silently never runs. The course subtype 4 stays a literal for now, because it belongs to AttChatCourse and not to Attachment. There are other literal uses in files I haven't gone through, and those still need a grep. A test can just check the constant values and make sure red-packet and chat-course items still get the same drawables and visibility as before.